The ad managers and a few other classes call logging and ad SDK members through short, unclear names like `Timber.a.f(...).a(...)`, `Timber.a.e(...)`, `Timber.a.c(e)`, `AdSize.m`, and listener overrides named `R()` or `j(...)`. These do not match the public APIs of the libraries, so the code is hard to read and probably does not build against them. Every such call should use the libraries' documented API: tagged debug logging, error logging of throwables, the standard banner size and the named ad listener callbacks. Log output should stay the same.

In AppOpenAdManager each log goes through `timber.log.Timber.a`, then `.f(tag)`, then `.a(message)`. From context, `.f` takes the tag and `.a` takes a message at some level, but the names are unclear and are not Timber's public API. The load-started, loaded, failed-to-load, dismissed, failed-to-show and showed callbacks all use this form, each with the tag "GoogleAd AppOpenAdManager" and a short event message. What I need is Timber's public static entry points: `Timber.tag(...)` returning a tree and `.d(...)` for debug output.

The fix is a straight rename at each call site: `Timber.tag("GoogleAd AppOpenAdManager").d(message)`. Tag strings and message templates stay exactly as they are, including `$ad`, `$loadAdError` and `${adError.c()}`. So does the surrounding logic: `isLoading` is cleared on success and on failure, and `appOpenAd` is nulled on dismiss and on show failure. I map the unclear level method to `d` because these are diagnostic traces, not failures users act on. I considered `e` for the failure callbacks, but that would change behaviour beyond the API cleanup, so I keep one level throughout. I leave the AdMob callback overrides in this file (`a`, `b`, `c`, `e`) and calls like `AppOpenAd.c` and `Builder().c()` alone for now. Renaming those is a separate question about which SDK names this class resolves against, and it still needs a look.

The same pattern appears elsewhere and should change in the same pass so nothing mixes the two forms. InterstitialAdManager, the tracking success and error loggers, NetworkResultWrapper and PaywallActivityV2 get the same treatment: `Timber.a.e(x)` becomes `Timber.d(x)` and `Timber.a.c(e)` becomes `Timber.e(e)`. ContactsViewModel's `.log(...)` calls become `.d(...)`. AdCellViewHolder also moves to `AdSize.BANNER` and the named `AdListener` overrides like `onAdLoaded` and `onAdFailedToLoad`. PaywallActivityV2's date calls move to `plusDays`/`plusYears`, and its date import comes from `app.util.DateUtils`.

There is little runtime behaviour to test, since these are logging statements. The useful checks are that the module compiles against the real Timber and ads SDK. It is also worth checking, with a planted test tree, that load failure and dismiss still log under the same tag with the same message text at debug level.